The trade session keeps track of which kind of account is logged in: margin screens check for 1, the stock-options screen checks for 2. Different screens read this from differently named session fields, such as loginMode, tradeMode and marketMode. When these disagree, a screen can show the wrong state. For example, the stock-options menu may hide its capital view or skip the refresh even though an options account is logged in. Every screen should read the logged-in trade type from the same place, so they all agree about which account is active.

Right now the stock-options menu decides almost everything from TradeSession.isLoggedIn() combined with TradeSession.loginMode == 2. That check controls several things. It decides whether requestCapitalData sends the "12578" request. It decides whether onResume refreshes the account view and swaps layLogin for capitalView, and whether the online-time flag is cleared. It decides whether the account header is shown and what accountLayout.setData receives when Lianchu login is supported. It also decides whether the button and list click listeners act or fall through to the not-logged-in path. The margin fragment, the login activity and the appropriateness test apply the same kind of check against loginMode with 1 or 0.

The problem is that this one idea, which account type the current session belongs to, is read under several names. StockDiagosisFragment picks between "12130" and "11146" using TradeSession.tradeMode. NewRobotEntrust picks between "12558" and "12556" using TradeSession.marketMode. Everything else uses loginMode. Whatever the history of these names, a reader cannot tell whether they always hold the same value. If the login flow updates one and not another, some screens will think an options or margin account is active while others do not. That is the kind of mismatch where the options menu keeps showing the login layout for a session that is actually logged in.

I want one name, TradeSession.tradeType, and every check should go through it. I could keep loginMode and add sync code that copies it into the other fields. That just keeps three sources of truth alive and makes every new writer responsible for remembering all of them. I could also wrap the check in a helper like "is options session". That would be tidy, but it is a bigger change than I need. It would also hide the plain integer comparisons that the margin and login code already rely on, such as 0 and 1 both leading to notifyTradeLogin. A direct rename of the reads keeps the logic identical and removes the ambiguity.

In this file the change should be purely mechanical. Each comparison against 2 stays a comparison against 2, and the != 2 early return in requestCapitalData stays an early return. accountLayout.setData still passes the raw value when Lianchu login is supported and -1 otherwise. The nested, somewhat redundant login check inside onResume stays as it is. I am not restructuring behaviour here, only which field is read.

Other places have to move together. These are the margin fragment's checks against 1, TradeLogin's branches on 0 and 1, the appropriateness test's checks against 1 in its 8638-specific paths, the diagnosis fragment, and the robot-entrust init request. The writers also need a look. Wherever the session type is assigned on login and logout, it must assign tradeType, or every reader will see a stale value. Once nothing reads the old fields, they should probably go, so nothing can quietly start depending on them again. The full project needs a search for any remaining readers.

A test should fix the behaviour per type. With a logged-in session whose tradeType is 2, the options menu should request capital data, hide layLogin and show capitalView. With tradeType 1, or with no login, it should issue no "12578" request and should keep the login layout visible. The click listeners should only build their bundles for type 2. A matching check on the margin side with type 1 would confirm that both screens now agree on a single value.